The binding classes in works.jubilee.timetree.databinding import their layout and view id constants from a separate app.resources package. They should take them from the project's own works.jubilee.timetree package instead, so every binding resolves ids from one place consistently.

Right now SearchEventItemBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method calls inflater.inflate(LayoutResources.view_search_event_item, parent, false) and then adds the root to parent when attachToParent is true. The id classes sit outside the app's own package, so every binding depends on that foreign location. I am replacing the imports with works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and pointing the inflate call at LayoutIds.view_search_event_item. The ViewIds import keeps its simple name, so its uses in bind probably need no edit, though I should check the names match there.

The inflate-detached-then-addView behaviour and its comment about a non-null parent stay exactly as they are. This is a rename only, not a logic fix. The same edit has to go through every sibling binding, such as RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding, and through anything else that still references app.resources. A compile check across the module is the main test. A simple inflate test per binding would confirm that each layout id still resolves to the right layout.